The post list screen no longer builds. Its fragment checks which kind of list it is showing (the all-posts feed, a single post's detail list, or the user's own list) by comparing the view model's list type against a set of constants. Those constants do not belong to the type that the list type property now has, so every comparison and `when` branch fails to compile. I want the fragment to build again against the list type the view model really exposes, with every refresh, deletion, scroll, pin and empty-state behaviour working as it does now.

PostFragment branches on `viewModel.listType` in nine places. It decides whether a RefreshPostListEvent should trigger `refresh()`. It sets up the refresh layout for ALL. It routes post clicks to PostDetailActivity for DETAIL and sets the title user there when posts arrive. For lists other than ALL, it announces deletions. It posts PostListScrollEvent on every scroll-state change for DETAIL. For SELF it refreshes after a pin toggle rather than notifying one item. For ALL it loads the recommend list when the list is empty. Every one of these checks compares against `PostListType.ALL`, `DETAIL` or `SELF`.

The property's type is probably `PostLazyListState` now, and that type carries the same three constants. Kotlin rejects `==` between two unrelated enum types, and a `when` subject of one enum cannot match entries of another. So each reference fails to compile. The logic itself is fine. It only names the wrong type.

The simplest fix is to point each comparison at the type the property really has. I could add a type alias named `PostListType`, or rename the enum back across the project. An alias would leave two names for one concept. A rename would reach into the view model and whatever builds the fragment's arguments, which is more than this repair needs. The name `PostLazyListState` is unclear, since it reads like scroll state rather than a list kind. Renaming it belongs in a separate cleanup, not in getting the build green. This fits the wider build repair. Neighbouring classes are also moving off `.k(...)` onto `setValue(...)` and off `EventBusHolder` onto `EventBus.getDefault()`.

None of the conditions should move:
- `sendToAllList` still needs ALL plus one of the refresh reasons.
- `sendToPostDetailList` still needs DETAIL plus `postUpdated` or `commentUpdated`.
- `forceRefresh` still bypasses both checks.
- The deletion broadcast still uses `!=` ALL, so both DETAIL and SELF send `RefreshPostListEvent(deletedPost = true)`.

Only the qualifier changes in each line. I still need to search the file and its view model for any other reference to the old name, such as an import, a default argument or a bundle key. I also need to confirm that `PostLazyListState` really defines ALL, DETAIL and SELF with the same meanings.

Compiling is the first check. Beyond that, a test should pin down the routing:
- A `postPublished` event refreshes an ALL list but not a DETAIL list.
- A `postUpdated` event refreshes a DETAIL list.
- `forceRefresh` refreshes any list.
- Deleting on a non-ALL list posts the deletion event, and deleting on ALL does not.
- An empty ALL list calls `loadRecommendList()`, while an empty non-ALL list shows the empty view.
- A pin toggle on SELF triggers `refresh()` instead of `notifyItemChanged`.